The user screen no longer builds against the current preferences, server-settings and image-loading APIs, which were renamed elsewhere in the app. Cached login state, nickname, signature and avatar must still show when the screen opens, and the avatar must still fall back to the default "me" icon while loading or on failure. The study-sign check should build its address from the same base URL as the other study endpoints, so the red dot tracks the server the rest of the study feature uses. Nothing the user sees should change otherwise.

Right now loadCachedUserInfo calls PrefsManager.getUserPrefs().isLoginCached() and getString(...) for "nickname", "signature" and "userPic". The Glide chain for the avatar uses the short calls .d(...) and .j(...), whose meaning is unclear from the names, and the same chain appears again when a fresh userInfo arrives. checkStudySignStatus builds its URL from getServerPrefs().getStudyBaseUrl(). Other screens are moving to one set of names: getUserId, getString2 and getInt2 on user prefs, getBaseUrl on server prefs, and Glide's named builder methods. This fragment has to match those names or it stops compiling.

I'm mapping each call one for one and not touching the logic. isLoginCached becomes isLoggedIn and still feeds updateLoginState. The three preference reads become getString2 with the same keys and the same "" default, so an empty signature still clears the text and a non-empty one still goes through the R.string.signature format. In both avatar chains I'm using placeholder and error with R.drawable.icon_me and keeping the AvatarTransformation transform and into(avatarImage) as they are. ModifyExpertInfoActivity already maps .j to error, so reading .d as the placeholder fits that. I'm not reworking the two avatar chains into one shared helper. That would go beyond a rename, and the second chain loads userInfo.getUserPic() rather than the cached pref.

The study-sign URL is the one real behaviour change. It moves from getStudyBaseUrl to getBaseUrl, with the "/web/study/isStudyNoSign" path left as is. StudyVideoPlayActivity moves videoPlayInfo, discussList and doSign from getServerUrl to getBaseUrl, so all study calls will share one base. I still need to check what getBaseUrl returns compared with the old study base, and whether anything else calls getStudyBaseUrl before it goes away. The callback is unchanged: onError hides the badge, and the comment says any successful response shows it.

The signature visibility rule based on userRole and ROLE_AGENCY stays as it is. A test should check that a logged-in prefs state reaches updateLoginState as true, that the cached nickname and formatted signature fill the text views, and that an empty signature gives empty text. It should also check that the sign request goes to the base URL plus the isStudyNoSign path and that an error hides the badge.